Every call site that tracks an analytics action builds its parameters with AnalyticsParameterBuilder(null), passing a meaningless null argument. The builder should be created without that placeholder, so call sites read cleanly and nobody has to guess what the null means.

In ActivitiesExploreCard, the item click listener creates AnalyticsParameterBuilder(null), adds CONTENT_TYPE "activity", and hands the builder to trackActionWithBuilder with ACTION_EXPLORE_ITEM_CLICK. The null carries no information at any of these sites. The same pattern sits in the mindvibe card, the sign-up success path, the video workout finish, the training share click, the habit screens, progress logging and the AI coach card. So the fix is to call the builder with no argument everywhere, rather than to keep a nullable parameter that every caller fills with null.

The builder's constructor probably needs to allow a no-argument call, for example through a default value, so callers compile. Whatever it stored for the null should stay the same, and that still needs a look. Other call sites not yet updated also need a check. A test should confirm that a builder made without arguments, after addParameter(CONTENT_TYPE, "activity"), tracks the same parameters as before.